Several view models and their helper lambdas hold their mutable UI state in a `ScheduleState` type. That type comes from more than one package (`app.flow`, `flow`, `util.flow`). State holders should use the standard kotlinx coroutines mutable state flow type instead, so the state plumbing is consistent and interoperates with the other StateFlow-based code.

In this view model, `habitSelection`, `progressState` and `timerSelection` are declared as `ScheduleState`, imported from `app.flow`. The class already uses `StateFlow`, `StateFlowKt` and `SharingStarted` from kotlinx.coroutines.flow for `uiState`. `ScheduleState` is also imported from `flow` and `util.flow` in other classes, so there are at least three imports of a same-named wrapper. The callers (ResetOnCompletion, SetProgressContinuation, the timer handlers) only use `getValue`, `setValue` and compare-and-set retry loops. `MutableStateFlow` provides all of these, so I switch the field types to it rather than keeping or unifying a custom wrapper.

Every consumer that reads these fields into typed locals has to change with it, and so do the casts in SyncTaskCoroutine and the fields of TimerViewModel. The constructor body probably creates these fields through `StateFlowKt`, and that still needs a look. A test should check that the compare-and-set loops still reset habit selection and progress, and that the setters still emit to `uiState` collectors.